When ChannelEdgeRouter is used with its default path finder and the "path as needed" routing policy, edges that cross no node should be left alone. Today the default setup may not honour that policy, so straight edges can get rerouted for no reason.

ChannelEdgeRouter builds a plain PatternPathFinder in its field initializer and never configures it. Under the "path as needed" policy (routing policy 1) the router probably marks the edges that need routing under its AFFECTED_EDGES key. The default finder is not told about that key, so it likely reads some other selection key or none. Either way, the router's choice of edges does not reach the finder, and an edge that crosses no node can still get a new path.

I'll move the setup into a constructor and call setSelectionKey(AFFECTED_EDGES) on the default PatternPathFinder there. I don't want to force the key on every finder inside doLayout, because that would overwrite the setup of a finder a caller passes in through the setter. I also don't want to publish the marks under the finder's default key, since that could clash with the caller's own data. The test builds two nodes joined by a diagonal edge with nothing in between and runs the router with policy 1. It should pin down that the edge path stays empty and that the AFFECTED_EDGES data provider is gone from the graph afterwards.